The bodies of several `synchronized` blocks around our JAXB context caches sit at the same indentation as the `synchronized` line. This happens in the unmarshaller, the marshaller, the MOXy context resolver and the OTDS service pool setup. At a glance the cache lookup-or-create logic looks as if it runs outside the lock. That is misleading for anyone checking thread-safety of these caches. I want the lock's scope to be obvious from the layout, with no change in behaviour.

In this unmarshaller, the cache key is the class name joined to the media type with "|". The code then takes a lock on `contextHashMap`. Under that lock it either reuses a cached `JAXBContext` or builds one with the MOXy properties (media type, include-root, '#' namespace separator, `MOXyContextResolver.BINDINGS_MAP`) and stores it. The logic is correct: the check and the insert both happen under the lock. The problem is purely visual. The `if`/`else` starts at the same column as `synchronized (contextHashMap) {`, so the closing braces look stray. A reader can easily think the containsKey check is unguarded.

The fix is to indent the whole `if`/`else` body one level deeper inside the `synchronized` block. I also rewrap the leading cache comment so it stays tidy. I won't restructure anything: no `computeIfAbsent`, no concurrent map, no moving the lock. Any of those would change behaviour or exception handling. For example, `JAXBContext.newInstance` throws a checked exception, and that doesn't fit neatly into a lambda. A re-indent keeps this a zero-risk, review-only change.

The same misleading pattern appears in the marshaller, in the other unmarshaller variant, in both `MOXyContextResolver` cache blocks, and in the lazy `otdsServicePool` creation in `OtdsServices`. I'll re-indent all of them the same way so the codebase is consistent. These files mix tabs and spaces, so I'll follow each file's existing whitespace style rather than reformat everything. No test should change. The existing serialization tests passing unchanged is the check that behaviour is identical.